In isMappingInactivated, the result of the mapping lookup is held in a variable called inactiveRecords, but the query only returns mappings whose inactivetime is null, which are active ones. The misleading name makes the method's logic hard to follow. The name should match what the query returns, with no change in behaviour.

The method queries plusanbdimapping for rows with the given seq, CurrentConfig = 1, inactivetime null, and matching AssetId and SiteId. Those are active mappings for this clip in the current run. The result is stored in inactiveRecords, and when it is null the code goes on to "look for an active mapping from a previous BDI run." Read with the current name, that branch seems to fire when there are no inactive records, which is the opposite of its real meaning. The query and the branching are right. Only the name is inverted.

I could invert the query or the condition to fit the name, but that would change behaviour, so I will just rename the variable to activeRecords and update its null check. I still need to look through the rest of the method for any later uses of the old name. Since nothing functional changes, the existing tests of isMappingInactivated should pass as they are, and any test should confirm the same result both when an active current mapping exists and when it does not.